The banner has no video view model registered in the view-model graph, so it cannot be asked for there. It needs one so that banners can play video. When the video ends, fails or cannot be loaded, the banner should go back to showing its image.

Today the ViewModelGraph maps each view model class to a Provider. StartupViewModel gets the application and the container, and ContentViewModel and SearchViewModel get use cases built from repositories. VideoBannerViewModel has no entry, so a request for it from the graph would probably fail. I am adding a Provider that builds it from app.application, a BitmovinPlayerController created with a fresh SdkConfig, and the container. I follow the pattern of the existing providers instead of adding a separate factory, because every other view model is wired this same way. AppComponent also needs VideoBannerViewModel in its set of known view model classes, and I am updating that alongside this.

BannerCallback casts its viewModel to VideoBannerViewModel and resets the state to DisplayingImage(false) when the ad finishes or loading fails. If the graph hands back some other object, or nothing, that cast breaks. A test should ask the graph for VideoBannerViewModel and check that it returns an instance of that class. Whether SdkConfig needs any settings to build correctly still needs a look.